The episode screen's opening state is checked twice: once in its own test class and again, more loosely, in the start-up test that opens the episode. The same goes for the audio screen. This duplication should go. The start-up tests should carry the full opening-state checks and the screen-specific classes should be left to cover interactions. That way each expectation lives in one place.

Right now EpisodeScreenTest has showsTheEpisode. It opens episode index 1 and asserts the title, "2 of 3", the description and "0:02". It also checks that date_text matches "Dec [89], 2024" and that the three artist views are GONE. Meanwhile StartTest opens the same episode through the launcher and checks only the title and "2 of 3". So the thorough check sits in the narrower place. I'm moving the fuller assertions into StartTest's episode case. They cover the text list, the date pattern with its note about DateUtils naming a day for anything older than a week, and GONE for artist_heading, artist_line and artist_text. After that I'll drop showsTheEpisode here.

AudioScreenTest's opensWithTheTracksAndAStoppedBar goes the same way. StartTest takes over by asserting that the three entries after the first shown text are "No track", "0:00", "0:00". That ordered check also requires "0:00" to appear twice, which the earlier containsAll could not. The helpers text and shown in this class probably stay in use by the remaining tests, but I should confirm that.